The image editor's composable remembers its tap and long-press handlers from ZeroLambda2 kinds 16 and 17. That is a catch-all lambda class with an unclear name, so a reader can't tell what these handlers do. They should come from a dedicated, clearly named handler type that behaves identically: each takes an offset and does nothing.

Right now the editor body in MiscUtils2 remembers two Function1 values through composerImpl.rememberedValue. When the slot is still Composer.Companion.getEmpty(), it builds ZeroLambda2 with kind 16 for the first value and kind 17 for the second, then stores it with updateRememberedValue. These are the onTap and onLongPress handlers passed on to the gesture layer. Both capture nothing and return Unit. Zoom, drag and transform gestures do the real work elsewhere. The shared class hides that. A small class named for its purpose makes the intent obvious and lets me keep the same kind numbers, so the remember logic doesn't change.

The new class should return Unit.INSTANCE for kinds 16 and 17 and throw on any other kind. That way a wrong kind fails loudly instead of silently doing nothing. ZeroLambda2 probably still has other callers for its other kinds, so I leave it alone apart from dropping 16 and 17 once nothing uses them. That still needs a check across the project. A test should invoke each kind with an offset and expect Unit, and expect the exception for any other kind.